The APP6-C exfiltrate task label painter does not line up with the shared infiltrate label placement code, so the two labels cannot be positioned. Exfiltrate labels should be placed the same way as infiltrate labels, using the exfiltrate variant.

The exfiltrate painter currently delegates to a static TLcdAPP6CInfiltrateGXYLabelPainter.computeLabelPosition. It passes true to select the exfiltrate variant, along with labelIndex and a worldPointScratch point. The infiltrate painter's own delegate, however, calls computeInfiltratePosition. So the helper the exfiltrate side names probably no longer matches, and worldPointScratch is probably not a field it can reach. The infiltrate side is also switching its scratch point from the inherited modelPoint to the inherited worldPoint, which the helper overwrites. The base line painter is also narrowing its view-point field to private, so I should not rely on that one.

The least disruptive fix is to call computeInfiltratePosition directly. I keep true and labelIndex and pass the inherited worldPoint as scratch, matching the infiltrate side. I would rather do this than add a second wrapper name. A test should check that both exfiltrate label indices get positions that differ from the infiltrate placement only where the variant flag requires.